Events recorded while offline never show up in the event queue. The dashboard tile counts zero, the event queue screen lists nothing, and the ping and stager lists stay empty too. Stored rows are saved as "unprocessed" and never have their type, kind, operation or tab filled in, so none of the queue lists match them. Clearing uploaded rows once the attempt counter is exceeded throws an SQLite syntax error. The queue lists should reflect what is really stored, and an offline event should be counted, listed, and then uploaded exactly once when the device is back online.

Most queue queries in STQueueDao filter on rtId, rtType, operation and a hard-coded status of 'pending'. getPingQueues and the LiveData getEventQueues take a status parameter, but their SQL never uses it. Rows are stored as "unprocessed", and the STQueueEntity constructor never sets rtId, rtType, operation or tabName. So every list query matches nothing. The worker already works around this: a comment says the processing query keys on columns no row sets, so it falls back to getQueuesByStatus("unprocessed").

The repository passes mismatched arguments as well. The event branch passes the ping type name as rtId. getStagerQueues passes the status where the DAO expects a sensor id. The counter-exceeding cleanup calls deleteMultipleUploadedQueue("unprocessed", 10), so a status goes in as the rtId. That delete uses DELETE ... LIMIT, which this SQLite build rejects with "near LIMIT: syntax error".

I want the rows to carry their classification from the start. I'll have the STQueueEntity constructor derive it from the tag. "ping", "on" and "off" become rtId = ping, rtType = support and operation = ping. Every other tag becomes rtId = event and rtType = shipment. Its operation is "civilian", or null when the tag is one of STStagerUtils.changeLogStatusList(). tabName is always the tag. That keeps stager rows out of the civilian event list while getStagerQueues still finds them by tabName. I could loosen every query to match on status alone, but that would merge the ping, event and stager lists. Classifying at insert time keeps the DAO's intent and the worker's grouping by tag in agreement.

In the DAO, the LiveData queries will bind :status instead of the 'pending' literal. The synchronous getEventQueues will use 'unprocessed'. getStagerQueues gets an explicit status parameter next to the sensor id. getQueuesForProcessing becomes a status-only query across every type, oldest first, and the worker switches back to it with "unprocessed". The delete moves the LIMIT into a subquery on id, which plain SQLite accepts. In STQueueRepository, the event branch and the synchronous event query pass STQueueType.event.name(). getStagerQueues passes the event type plus status. The cleanup passes STQueueType.ping.name(), so it clears up to 10 uploaded ping rows.

There are some edge cases. An empty tag array still yields "IN ()" and matches nothing, which is fine. Rows already in a device's table were written without these columns, so they probably stay invisible to the lists; whether a migration is needed still needs a look. A null tag takes the event branch, and I still need to check that changeLogStatusList().contains(null) behaves. The processing query now returns pings and events together, so the worker must handle both, which it probably already does by tag.

The test should go through the real flow from login. Create a shipment, record an event while connectivity is off, and check that the dashboard tile count and STEventQueueActivity both show it. Then restore connectivity, let WorkManager run the callback worker, and assert that the backend holds exactly one matching event and the queue empties. That test needs STHomeJobsTest.stubList to become public.